When the socket wrapper class's registration, device login, video call notification, video info notification or online status methods are called more than once, the later callbacks never fire. The listener from the first call stays attached and keeps reporting to the old callback. Each call should make the most recently supplied callback the one that receives the server's reply.

Each of these methods attaches an Emitter.Listener for its event ("registerReturn", "deviceLoginReturn", "videoCallNotification", "videoInfoNotification", "onlineStatusReturn"), but only when socket.hasListeners reports none. The anonymous listener probably captures the callback passed on that first call. On any later call the guard is false, so nothing new is attached and the server's reply keeps going to the stale callback, which may belong to a screen or object that is no longer in use.

I'll call socket.off for the event just before the guard. That clears whatever is attached, so the existing code path then registers a fresh listener bound to the current callback. Another option is to keep one listener that reads a callback stored in a field, but that means reworking all five methods. The cost of off is that it drops every listener on that event. Whether anything else in the project listens to these event names still needs a look. The hasListeners check becomes redundant, but it does no harm. A test should call the same method twice with different callbacks, emit the event once, and check that only the second callback runs, exactly once.